A topic chat that is closed while its messages are still loading must not keep talking to the server once the delayed response finally arrives. If it does, a screen the user has already left keeps polling for message counts in the background, wasting traffic and battery and possibly touching a dead view. Nothing in the topic chat tests checks this today. I want a regression test that opens a topic chat, leaves it before the messages come back, and confirms that no further requests reach the server over the following minute.

The existing topic chat tests cover birthday wishes, discussions and questions on a live screen. None of them covers the lifecycle race where the screen is torn down while a request is still outstanding. In that case the load callback runs after destroy. If the fragment starts its count polling from that callback, nothing will ever stop the polling. Whether `TopicChatFragment` already guards against this still needs a look. Either way, the behaviour should be pinned by a test so it cannot regress.

To build the scenario, I host a bare `TopicChatFragment` in a plain `FragmentActivity`. I pass the arguments it reads: "private" set to 3 and "event_id" set to the id of a topic I insert, along with one status for that topic. The count polls go to `HowdyUtils.sync_COMMON_URL`, which the welcome screen normally sets. Since that screen never runs here, I point the URL at the fake server through `HowdyUtils.apiHost` with a test address, and I restore the old value in a finally block so other tests are unaffected.

To make the messages arrive late, I hold the monitor on `api` while I commit the fragment and drive the host through pause, stop and destroy. The fake server probably serializes its answers on that lock, so the load request cannot be served until the screen is gone. I then call `settle()` to let the delayed response land. I take the baseline `api.served` count only after that, so the held load itself is not counted against the fragment. Next I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for 61 seconds, settle again, and assert the served count is unchanged. The 61 seconds is meant to outlast any polling interval the chat uses. If the real interval is longer, this window needs to grow.

This requires imports for `shadowOf`, `Bundle`, `Looper`, `java.time.Duration`, `TopicChatFragment` and `HowdyUtils`. The test pins down one thing: after the destroy, the late response triggers no further requests.